The PluginImages helpers name the same leading argument differently: it is called classId in getImage, root in getImageDescriptor, and "class id" in the javadoc. Callers cannot tell that both methods take the same icon-set identifier. Give it one clear, consistent name so the API reads plainly.

Both three-argument overloads take the same thing and pass it unchanged to imageManager. getImage hands it to getIcon and getImageDescriptor hands it to getIconImageDescriptor. The one-argument overloads fill it with "ua001" and size 16. Yet the parameter is called classId in one method and root in the other, and the javadoc calls "ua001" a class id. Neither name says what the value is. It picks which set of icons to look in, so I'm naming it iconSet in both overloads and calling it "icon set" in the comment.

This is a rename of the parameter only. Java callers pass arguments by position, so signatures and behaviour stay the same and no caller needs to change. The lazy ensureInstance check and the "ua001"/16 defaults stay as they are. I'm not renaming the imageManager methods here, though their own parameter names probably deserve a look. Because nothing should change in behaviour, a test only needs to confirm that both overloads still return the same icons for a given set, name and size.